The memory cache interface is called `Binding2`, a name that is unclear and says nothing about what it is. Its own doc already calls it a memory cache of closeable references by key. Every field, parameter and return type that refers to it should read as a memory cache, so callers of the pipeline and request factories can see what they are passing around.

Right now `ResourceRequestFactory` keeps its `cache` field typed as `Binding2<CacheKey2, CloseableImage>` and takes it that way in its constructor, which stores the shared dependencies for every request it creates. The interface only declares `get` and `put` on `CloseableReference` values, and its doc comment describes it as a memory cache, so the name is the only problem. I'd rather rename the interface itself to `MemoryCache` than add a better-named subinterface or alias. An extra type would leave two names for one idea, and `Source` and `InstrumentedMemoryCache` already extend or implement it directly.

Renaming the type means every reference has to move with it: `ResourceRequest`, `PostprocessedBitmapMemoryCacheProducer` and its consumer, `ImagePipelineRunner` including `getBitmapMemoryCache`, `PlayerBinder.bind`, `Source`, and `InstrumentedMemoryCache`. I should still grep for any stray `Binding2` usages beyond these. Behaviour doesn't change, so compiling everything is the main check. A test only needs to confirm that the factory still hands the same cache instance through to the requests it builds.